The weather report class is hard to read. Its constructor takes a parameter named just rc, and the download routine uses a capitalised local named Buffer, which looks like a type rather than a variable. The CSV field helper takes an index named param that says nothing about what it picks out. I want clearer, conventional names and a simpler query call in the constructor, with no change in behaviour, so the class is easier to maintain and review.

Today the constructor takes rc and copies it into the resort_code field. It then opens the database read-only, puts the SQL text into a local query string, and passes that string to rawQuery with resort_code as the bound argument. In update, a one-character array called Buffer is read once to skip the first character. The loop then keeps reading into it while read returns more than zero and appends each character to wlineCSV. parseWWO_CSV splits its input on commas and returns the element at param. None of this is wrong. The names just make the code harder to follow, and the capitalised Buffer breaks Java naming conventions.

My plan is to rename only. rc becomes resortCode, Buffer becomes buffer, and param becomes fieldIndex, which matches the doc comment that describes a zero-based field. I also inline the query string into the rawQuery call, because the local is used once and adds nothing. The SQL text and its placeholder stay exactly as they are, and resort_code is still the bound argument. I am keeping the resort_code field and the parseWWO_CSV method name. Renaming those would touch other callers, and the constructor signature only changes its parameter name, so callers need no changes.

Because behaviour has to stay identical, existing tests should still pass. A test worth having checks that parseWWO_CSV returns the expected zero-based field and still throws when the index is beyond the last non-empty field. Another checks that constructing with a known resort code still loads that row.